When a pull-to-refresh finishes, the UI task runnable decides by itself how to close the refresh header. It reaches into the refresh layout's internal fields, and the same block appears twice. Closing the header should be left to the layout's own completion behaviour, keeping the minimum loading time. Separately, when a download ends, hiding the browser's progress indicator should target the progress bar that the download callback shows and updates.

Cases 1 and 2 of UiTaskRunnable both take the PtrClassicFrameLayout from a RefreshHandler. Each then works out how much of a minimum loading time is left, from the fields p and q and the current time. If time is left, it posts the runnable t with that delay. If not, it sets a to 4 and calls c() unless the l.c flag and a() both hold. These field names are unclear, the block is copied in two places, and the runnable depends on the layout's internal state. Any change to how the layout finishes a refresh would have to be made in both copies.

I'll replace both blocks with one call to ptrClassicFrameLayout.refreshComplete(), so the layout owns the delay and the state change. The existing comment already says "completes the refresh now, or once the minimum loading time has passed", and that is the behaviour refreshComplete needs to keep. I should check that it really does the same delay computation and the same l.c/a() check before it calls c(). If it doesn't, the header could close early or skip its closing animation. Cases 1 and 2 stay separate, each still calling emptyString() and returning.

Case 0 hides the browser's progressView, but DownloadCallback starts, updates and shows browser.progressBar. It posts UiTaskRunnable(0, this) one second after taskEnd. So case 0 should hide progressBar, and any leftover progressView references elsewhere need a look. A test should check that the bar is hidden after a download ends, and that a refresh finished before the minimum time closes only once that time has passed.